Tapping an issue's listen button should open a radio screen that reads that issue's articles aloud. Today the screen registry has no radio entry, so the router cannot open it by name. The listen feature needs the radio screen to be reachable through the usual screen registration.

The Registration object holds string constants for screen names like "account" and "accounts_menu". It maps each name to a fragment factory through registry.registerScreen, where the lambda gets the args bundle and returns a fragment. The new radio screen takes its issue details from its args bundle. The listen button's click listener builds a bundle with title, issue_cid, issue_date and issue_service_name. It then opens it with activityProvider.open(router, Registration.RADIO, args, null). That needs a RADIO constant and a registration, or the open call has nothing to resolve. I add const val RADIO = "radio" next to the others. I register it with `{ args, _ -> RadioFragment(args) }`, importing playback.RadioFragment.

I follow the plain pattern that ACCOUNT and ACCOUNTS_MENU use, with no extra setup. The onboarding entry's post-construction "also" block is not needed, because RadioFragment reads everything from args itself. The string must match the one in RadioFragment's doc comment. A test should check that opening Registration.RADIO with a bundle yields a RadioFragment carrying those args.